The honor list adapter's listener methods are named onAddClick4, onItemClick4 and onItemDelete4. The same activity also implements the education, experience and description listeners, which use the same names with different numeric suffixes or none. Those numbers say nothing about which list a callback belongs to, so the activity's overrides are hard to read and easy to mix up. Each honor callback should be named for what it does on the honor list.

Right now HonorListener declares three methods distinguished from the other adapters' listeners only by a trailing "4". The numbers exist because one activity implements the honor, education and experience listeners, and the description one too, and their method signatures would clash without them. The class comment even points readers at the "4"-suffixed methods. The view holders call onItemClick4 and onItemDelete4 with honors.get(getLayoutPosition()) and the position, and the add-row holder calls onAddClick4. Each call is guarded by the listene4 null check. I could drop the interfaces and route everything through one listener with a type argument, but that would change the dispatch shape for no gain. Giving each method a name that includes the list domain removes the clash just as well and keeps every adapter's API the same apart from the names.

The rename covers onAddHonorClick, onHonorClick and onHonorDelete, plus the class comment. The activity's overrides have to change in step, because an @Override left on an old name stops compiling. I'm leaving the listene4 field name alone, although it's odd. Behaviour should not change: the same item and position are passed and the same null checks apply. A test should check that tapping a row, its delete icon and the add row each reach the right renamed method with the expected string and position.